The app-icon option picker draws each choice with the two-state indicator row, but that row still takes a `Platform` and reads its `iconRes`. The option lambda wants to hand it an `AppIconOption`, and today the types don't fit. The row should accept an app-icon option and show that option's preview image, so the picker renders correctly.

Right now `TwoStateIndicatorRow` takes a `Platform` and passes `platform.iconRes` to `TraceComposables.painterResource` for the icon drawn inside the inner box. The dispatch lambda that renders app-icon options holds an `AppIconOption`, together with loading and pro flags. It currently routes to `appIconOptionItem`, and I want it to reach this row directly, so the row's first parameter has to be an `AppIconOption`. The icon should come from `previewResId`, because that is the image meant for showing an option in a list. I'll swap the `Platform` import for `AppIconOption` and keep the parameter name `platform` to limit churn. I'm not adding an overload or a mapping from option to `Platform`, because no such relationship exists.

The restart group key, the modifier chain, the `iconSize` sizing and the badges that attach to the outer box all stay the same. In `ActionDispatchLambda` the default branch changes to call `app.AppUtils.TwoStateIndicatorRow` with the option and the two flags, and its doc comment is updated to match. The restart path inside this function probably re-invokes itself with the original argument, so that needs a look to confirm the types still line up. Any other callers that still pass a `Platform` also need checking. A test should confirm that an option's preview drawable is what gets painted, and that both flag states still show or hide the badges as before.